On the points exchange screen, a member cannot spend their entire balance: exchanging exactly what they have is refused as insufficient. Typing a non-numeric or too-large amount crashes the screen. A client-side request error also leaves the progress dialog spinning forever. These should all behave sensibly.

Right now the click handler takes the text from the amount field. It shows a prompt only when the text is empty, and otherwise passes it straight to Integer.parseInt. Anything that isn't a valid int, such as an out-of-range number or stray characters, throws NumberFormatException and takes the activity down. I'll catch that exception around the parse, show the same "请输入兑换的积分..." prompt that empty input gets, and break out of the switch case. I'm doing this instead of restricting the input type, because input type alone doesn't stop overflow. The balance check uses memberIntegral > amount, which rejects exchanging exactly the full balance. Changing it to >= fixes that.

Separately, the network callback's onClientError is empty. The dialog started for the request is never dismissed, so I'll call OtherUtil.stopPD() there. Tests should cover amount equal to the balance, which proceeds, and balance plus one, which is refused. They should also cover overflowing or malformed text, which shows the prompt with no crash.